On the knowledge base screen, typing a case name into the search and pressing search under the "典型案例" (typical cases) tab does not narrow the list. Every stored case still appears, so a user looking for, say, "无证经营" also sees unrelated cases such as "销售超过保质期食品案". The search should filter the typical case list so that only cases whose name matches the entered text are shown. The law list should likewise honour its theme filter. Without this, the search box is of no use on these lists.

Right now ICaseListApis.getCaseList takes only the path, page and rows. CaseListModel calls it with the staffList address plus sortOrder and sortName. So whatever the user types never reaches the server, and the typical case list always comes back whole. ILawListApi.getLawList has the same shape, so LawListModel cannot pass a theme either. The search text probably already reaches the screen as a MessageTripleEvent whose data says which tab it is for and whose value holds the query. But the text is dropped before the request is built.

I can filter on the server or in the client. The APIs already send everything else as @Query strings, so the cleanest fit is one more query parameter: "name" for cases and "theme" for laws. The models then pass the filter value through. Filtering in the client would force paging to fetch everything first, and it would disagree with how the backend handles page and rows. I still need to check how the presenters and contracts hand `filter` and `sort` into the models. I also need to check what an empty search sends. It should be null or blank so the server does not filter and the full list comes back.

The test should pin down the behaviour a user sees. The fake backend stores a second case, a copy of the first with id 2 and the name "无证经营餐饮服务案". On opening KnowlegeBaseActivity, both case names appear. Then I post a MessageTripleEvent with data "1" and value "无证经营" on the EventBus and switch to the "典型案例" tab. Now the matching case should show and "销售超过保质期食品案" should not. That proves the search actually narrows the typical case list the user sees.